The shared AppConfig holder has field names that do not match what they store. The flag that says whether the app is in vertical mode is called isLoading. The page counters for the horizontal home, vertical home, popular lists and category status list are called lastPosition, followerCount, categoryPage, clickCount and scrollOffset. The per-mode language selections are stored under selectedCategoryId and selectedLanguageId. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

The browse-tabs test reads several AppConfig statics to follow the app's state. It waits for AppConfig.isLoading to become true after the orientation button is tapped, and it uses that same flag in tab() to choose between the vertical and horizontal fragment lists. It passes suppliers such as () -> AppConfig.lastPosition and () -> AppConfig.followerCount to checkHome as the page counter for each home tab. It passes categoryPage and clickCount to checkPopular. It asserts that scrollOffset reaches 2 after the category screen scrolls again. None of these names describes the value. Anyone reading toVertical sees "wait until loading" when the real condition is "wait until vertical mode is on".

The fields were never named for their use, and the same habit runs through the production code. SingleCategoryActivity needs comments to explain that AppConfig.scrollOffset is the page number and that AppConfig.isDarkTheme decides whether paging continues. I want to rename the fields in AppConfig itself rather than add more comments or local aliases. Then every reader and writer agrees on one meaningful name, and the compiler finds every place that uses them. So isLoading becomes isVerticalMode. The page counters become horizontalHomePage, verticalHomePage, popularPage, verticalPopularPage and statusListPage. The two language fields become horizontalLanguageIds and verticalLanguageIds. The other misnamed flags and counters get names from their role, such as the has-more flags, first-page sizes and seeds.

The types and starting values have to stay as they are. isAutoPlay still starts true, currentPage, offset and columnCount keep their initialisers, and the filter id still starts as "1". The @After reset in this test must still put vertical mode back to false and clear both language lists, with the new names. Otherwise one test that switches to vertical mode would leave the next test on the vertical pager. The risk I watch most closely is a swap. If the counter passed to checkHome for the vertical home pointed at the horizontal page counter, the test could still compile but check the wrong thing. So each supplier has to match the mode of the fragment it goes with.

Everything that touches these fields needs the same rename: AppConfig and its doc comment, MainActivityTest's reset, toggle and language assertions, and SingleCategoryActivity's paging code and comments. The home and popular fragments and the other activities probably need it too, and I still need to check them. A leftover old name fails the build, so the compiler catches missed references.

The existing tests are the check that behaviour did not change. Toggling should still set the vertical flag and set selectedFilterId to "0". Each home and popular tab should load the same page counts through the renamed counters. The category screen should still reach page 2 after a second scroll. Choosing a language in each mode should store "2" and "3" in the matching per-mode field while the prefs stay the same.